Two gaps on the security screens need fixing. The security settings page has no entry for the security questions, so users cannot reach them. Also, when a user runs out of gesture attempts and is logged out, their saved gesture stays behind. It should be cleared along with the login.

Right now `SecurityMainActivity` wires only `securityMainTvPsw` and `securityMainTvGesture` to its shared click listener. The listener opens the password or gesture screens by view id and ignores any other id. I add `securityMainTvSecret` as an injected view and give it a branch that opens `ACTION_SECURITY_SECRET_MAIN_V1`. The layout probably needs that TextView, and the action constant needs to resolve to the secret main screen. Both still need a look. The test should then click the entry and land on `SecuritySecretMainActivity`.

`WellebexUserManager.clearUserInfo(boolean)` currently ignores its argument and only logs out. The lockout path already calls this overload, so I give the flag a meaning rather than adding a new method. When `clearGesture` is true, it deletes `"securityGesture_" + usId`. That key has to be read before `clearUserInfo()` runs, since the logout may reset the user id. The lockout test should assert that `securityGesture_10086` is null after logout. I should also check that no caller passes true by mistake.